The cart summary composable declares its list-valued state (promotions, selected promotions, products, gift items and gift-wrapping items) with an unclear type, `b_2`, and implements `Function2` from an equally unclear package. This makes the class hard to read and inconsistent with the cart list content and promotion item classes, which are moving to the standard immutable collection and Kotlin function types. The summary should use the same readable, standard types as its neighbours. Callers can then pass their lists straight through, and anyone reading or maintaining the cart UI can tell what each field holds.

Right now `CartSummaryComposable` is a two-argument `Lambda` implementing `yd.Function2`. It holds a long list of cart state. Five of its fields take the type `Re.b_2`: `promotions`, `selectedPromotions`, `products`, `giftItems` and `giftWrappingItems`. Its constructor uses the same type for the matching parameters. The name tells a reader nothing. In every place it appears it is used as an ordered collection of items passed down to Compose, and in the neighbouring classes the same role is being given to `kotlinx.collections.immutable.ImmutableList`. `CartLazyColumnContent` already carries `products`, `giftWrappingProducts`, `promotions`, `promotionItems` and `selectedItems` as `ImmutableList`, and it probably feeds these values into this composable. If the summary keeps `b_2`, the two classes disagree on the type of the same data.

The smallest consistent fix is to swap the import, then retype those five fields and the five matching constructor parameters as `ImmutableList`. I also point the `Function2` import at `kotlin.jvm.functions.Function2`, as the sibling classes do with their `Function0`, `Function1` and `Function3` imports. I considered wrapping or converting the lists at the boundary, or typing them as plain `List`. Converting adds copies for no gain. Plain `List` would drop the stability guarantee Compose relies on to skip recomposition when an input has not changed, so `ImmutableList` is the right declared type. The remaining imports here (`ld.Unit`, `zd.Lambda`, `t0.Modifier`) stay as they are for now. Another file moves to `kotlin.Unit`, so `ld.Unit` probably deserves a later look. It is not needed for this change.

The order of the constructor parameters must not move. There are many of them, and they include several adjacent `ImmutableList` and `int` arguments plus the `changedFlags` values. A reordering would still compile but would quietly swap data such as `giftItems` and `giftWrappingItems`. Nullability is unchanged because these are reference types either way. Any code that reads `promotions` or `products` and then calls methods on it needs checking, since those calls must now resolve against the `ImmutableList` API.

Other code has to follow. Every place that builds a `CartSummaryComposable` must pass `ImmutableList` values. The content class above is already being updated, and any other call sites still need a look. For testing, the build is the main check. Beyond that, I want a test that renders the cart summary with non-empty promotions, products and gift-wrapping lists. It should confirm that each list ends up in its own section, and that recomposition with equal lists does not redraw the summary.